On the landing screen, the picture behind the anonymous-start button does not keep its intended 269 by 52 dp size, so the button looks wrong. It should have that fixed size on every screen density. The test for anonymous start should also check the size.

Today the anonymous-start test only taps `anonymousButton` and follows the flow to `MainActivity`, so nothing checks how the button is laid out. The button holds its background picture as its first child. The picture should be exactly 269 × 52 dp. Probably the landing UI builds that child without explicit dp dimensions, for example with wrap or match sizing or raw pixels, so its size follows the image or the density instead. I need to look at the landing UI code and set the child's width and height through anko's `dip`, so the values scale with density rather than being fixed pixels.

In the test, I take `getChildAt(0)` from the button and compare its `layoutParams` width and height with `landing.dip(269)` and `landing.dip(52)`. Checking layout params, not measured size, pins what the code asks for whether or not a layout pass has run. Both values go in a single list comparison, so one failure message shows both numbers. The tap and the rest of the sign-up and login checks stay as they are.